The repository class in app.remote that wraps the user profile API is called RemoteRepository. That name says nothing about what it does. It handles profile and cover photo uploads, photo removal, favourite users, check-in logs and favourite POS status, and nearly every class in app.remote talks to a remote service, so readers of the dashboard view models and the hand-written factory cannot tell which repository is meant. The class should carry a name that reflects its user profile role. Every place that constructs it, injects it or refers to it should follow, and behaviour must stay exactly the same.

Today the view model factory builds two dashboards by hand. Case 30 creates CseDashboardViewModel with a fresh RemoteRepository built from the ApiClientProvider obtained from component.homeRepository, plus the CSE and shared repositories from ViewModelRegistry and the session state. Case 45 creates DashboardFragmentViewModel with the shared repository, a fresh RemoteRepository built the same way, and the SessionState. The class itself is an @Inject-constructed BaseRepository. The comment on the CheckInLogRepository typealias in app.remote already calls it the user profile repository (UserProfileApi), so the generic name is the only thing out of step.

I am renaming the class to UserProfileRepository. I considered adding a typealias or a thin subclass instead, but that would leave two names for one type, and Hilt would probably see them as separate bindings. A straight rename keeps a single binding. Because construction goes through the same @Inject constructor with the same RepositoryDependencies argument, the graph should not change.

The factory needs only its import, the two constructor calls and the comment in case 30 updated; the argument order and the casts stay as they are. Beyond this file, the rename reaches both dashboard view models' fields and constructors, the CheckInLogRepository typealias, the small call wrappers (FavouriteUserAction, IdNameCall, ClientCallAction, RequestCallContinuation, TariffCall, PhotoRemoveSuspendCall) and the continuation classes ResumeFetchById, UploadPhotoContinuation and FetchByIndexContinuation, which hold typed owner fields. I should also grep for any remaining string or reflective references to the old name, such as in ProGuard rules or logging, since the compiler will not catch those. A test should pin down that cases 30 and 45 still return their view models with a UserProfileRepository in the expected constructor position, and that the upload calls still reach apiService unchanged.